The minimap drawing helpers still take the old render-context type, while the scene code that shares the renderer (location entities, the location renderer, scenery objects) is moving to the newer renderer abstraction. They should accept that same renderer so callers can pass one object everywhere, with minimap behaviour unchanged.

Today drawMinimapMarker and drawMinimap in NullComponent take a RenderContext. The scene classes are switching their render parameters to AbstractRenderer2: LocationEntity's constructor, onSpawn and lighting hooks, LocationRenderer's renderVoice variants and resolveModel, and LocObject's collision getters. Callers that now hold an AbstractRenderer2 would have nothing matching to pass to these minimap helpers. I will change just the parameter type and leave both bodies as they are. I am not adding overloads or an adapter that wraps one type in the other, because that would keep two renderer paths alive for one drawing routine.

The risk is whether AbstractRenderer2 offers every method these bodies call, starting with setClip in drawMinimap. That still needs a look, along with every call site of both helpers. Behaviour must not change. A test should confirm that the minimap area is still clipped and cleared to opaque black while loadState is below 100, and that no marker is drawn when the sprite definition has fileId -1 or has no frame.